The UI job tests each build a "returning user" state by hand: some only pick the language, some only end the first-open sale, and the sale timestamps differ. This drifts between tests. Every test should get one consistent returning-user state, defined once.

Today every job test class writes its own setup straight into the app's stored state. TextOnVideoJobTest, TextOnPhotoAndColorJobTest and MyFilesJobTest call AppController.setSetAppLanguage and set PremiumController.FIRST_OPEN_APP_TIME to 1L. PremiumJobTest sets that time to 31 minutes before now and does not set the language. SettingsJobTest sets the language but leaves the first-open time alone. So "a returning user" means something slightly different in each class, and any new test has to copy one of these versions. I will give StartApp, which already holds launch(), a static helper that does both steps against RuntimeEnvironment.getApplication(). It uses the 31-minutes-ago value, because a recent past time probably looks more like a real earlier visit than the epoch does.

The helper should be called before launch(), and all five classes should use it. Their now-unused AppController, DataController and PremiumController imports can then go. This setup change matters most in two places. SettingsJobTest now also ends the sale, and PremiumJobTest now also has the language chosen. Neither should depend on the sale dialog or the language dialog appearing, but I still need to check. The existing job tests are the test here: they should all still reach the main screen with no language prompt and no first-open sale dialog in the way.